The evaluation post list view model no longer builds against the updated shared code. The result-handling helper now names its success callback differently, and the post model's bad-post flag is now exposed under a new property name. The view model needs updating so the fame-apply detail screen compiles and works again.

Right now `EvaluationPostListViewModel` calls `fameApplyDetail(reviewId)` and passes its success lambda to `handleResult` under the `block` name. In `postDetailResult` it marks `excellentInfo` as not bad and `badInfo` as bad through a `bad` property before adding both to `posts`. The shared helper's parameter and the post model's property have probably been renamed elsewhere, to `onSuccess` and to a Kotlin-style `isBad`, so both call sites break. I'm only following the renames. I'm not wrapping the old names, because keeping aliases would just let the stale names spread further.

The behaviour stays the same. The flag still gets overwritten based on which field the item came from, not on what the response says, and the excellent post is still added before the bad one. Null `excellentInfo` or `badInfo` are still skipped by the safe calls. Other callers of `handleResult` and of the bad flag probably need the same rename, and I still need to check them. A test should confirm that the built list flags the excellent entry false and the bad entry true, and that it ignores any incoming flag value.